The media picker compares and assigns media types using bare numbers (1 for image, 3 for video), explained only by a comment in one place. This is hard to read and easy to get wrong. Media type handling should read clearly as image versus video, using the platform's own definitions, with no change in behaviour.

In MediaPickerImpl, the switch on media.mediaType that picks between the Images and Video external content URIs uses case 1 and case 3, explained only by a comment. When files are turned back into Media entries, mediaType starts at 1 and becomes 3 when selectModel is 102. These values match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and the mediaType on the Media entity probably comes from that same column. So I will use those platform constants and not declare my own, which would just restate numbers Android already defines.

The constants are compile-time ints, so they still work as switch case labels, and the values stay the same. Behaviour should not change at all. Any other mediaType still falls through and keeps the Images URI default. Once the constants name the cases, the comment is redundant and can go. I'll import FileColumns so the uses stay short. Other places in the project that compare against 1 or 3 are worth a look later. A test should confirm that a video selection still resolves to the Video content URI and an image selection to the Images one.